The generated builders for map and list fields fail to compile when adding to a collection that was already set. Chaining `putAll`/`addAll` onto a bare `builderWithExpectedSize(...)` loses the element types. The map, list and defaulted-field variants should all compile and behave correctly.

When `strings_map` is non-null and no builder exists yet, the put, put-entry and putAll paths create `ImmutableMap.builderWithExpectedSize(strings_map.size() + …)`. They chain `.putAll(strings_map)` and `.put(...)` onto it and assign the result to `strings_builder`. Java only uses the assignment target to infer type arguments for the outermost call in a chain. The receiver `builderWithExpectedSize` call therefore gets `Object`, and the chain yields a builder of `Object` keys and values. That cannot be assigned to the `String`-typed field. The list variants have the same shape with `addAll`/`add`.

Splitting the chain into separate statements would also work. Giving the type arguments explicitly, as in `ImmutableMap.<String, String>builderWithExpectedSize`, keeps the existing single-expression form, and the element types are already known at each site. The fallback `ImmutableList.builder()` assignments stand alone and already infer from the target. The same fix applies to the `Integer` fields in the defaulted map and list classes. Whatever emits these builders probably needs the change too. A test should compile a defaulted map field and check the default `{one=1}`, then check that setting a map and then adding one entry keeps both.